The UI code converts dp to pixels through a density helper whose conversion method is named dip2px, and that name is out of step with the naming the project is moving to. Every layout dimension in the toolbar button bar, the dialogs and the progress bars should go through the consistently named conversion, with the sizes and margins in pixels unchanged.

ButtonBarView computes three pixel sizes in dp from the context. They are the horizontal toolbar padding of 10 dp, the minimum height of 66.7 dp, and the 5 dp margin on each QButton. All three go through DensityUtil.dip2px. The DensityUtil class is now being set up with a single conversion method, dipToPx, which multiplies by the display density and rounds by adding 0.5 before truncating. Call sites that still use dip2px stop compiling. Keeping a dip2px alias alongside would leave two names for one operation, so renaming the callers is cleaner.

The change here is purely mechanical. The arguments and contexts stay the same: context in initView and mContext in the loop. The computed values should match as long as the old method rounded the same way. That is probably true, but it is worth checking. The same rename applies to EmptyContentDialog, LoadingDialog and ProgressTextBar, and possibly to further callers. A project-wide search for dip2px should come back empty. A test could pin dipToPx at a known density, for example 10 dp at density 1.5 giving 15 px, and could check the button bar's minimum height.